The contact model uses misleading names. The field called displayName actually holds the contact's phone number, and the private field set through setPhoneNumber actually holds the pinyin sort letter ("A"–"Z" or "#"). Code that dials, texts, deduplicates or looks up contacts seems to use a display name when it is really using a number. This confuses anyone reading or extending the code. The names should say what the values are, and behaviour should stay the same.

Right now ContactItem's public displayName is filled from the constructor's second argument, and every caller treats it as a number. CallClickListener builds a "tel:" URI from it, SmsClickListener passes it as the SMS address, the avatar listeners send it as "phoneNum", and ContactsObserver checks it against phoneNumberList. In this activity, duplicate detection and the lookup by the incoming phone string also compare displayName. Meanwhile the sorting loop stores the first pinyin letter, or "#", through setPhoneNumber. So the field named phone number holds a letter, and the field named display name holds a number. That swap is the whole problem. I will rename the public field to phoneNumber and the private one to sortLetter, with setSortLetter and getSortLetter as the accessors. Keeping the old names and only adding comments would leave the trap in place.

Since this is a pure rename, the comparison rules do not change. Duplicates are still matched by exact string equality, and in the lookup the last match still wins. Every reader of the old names has to be updated. That includes the photo-loading threads, PanelManager's "name,number;" serialization, the broadcast in TouchListenerService, and probably a sort comparator or adapter that calls getPhoneNumber. I still need to search for those. The stored string format stays the same, so saved data is unaffected. A test should confirm that sortLetter gets "#" for non-alphabetic names and that lookup and dedup match on the number.